The sprite drop-in code that runs when a level loads in `LevelPlayer` is hard to follow. The static field that holds the starting drop height (150, in 12-bit fixed point) is named as if it were an X target. The loop that fills each slot copies its values into duplicate locals under other names, and it reads one field it never uses. Comments call the same quantity "depth". I want the names and comments to say what the values actually are. Nothing about loading or animation should change, so the code can be maintained without misreading it.

When a level loads, `LevelPlayer` walks every slot in `levelData[levelIndex]`. For each slot it reads the image id (column 0) and a kind (column 5), releases the slot, and loads an image according to the kind. It then builds the sprite and a `Camera` animator and copies the base position, direction and frame data. Finally it calls `setSpriteState` with x and y from columns 1 and 2, shifted left by 12, and a third coordinate of `targetX << 12`. In the next step it runs a five-tick animation. Each tick recomputes that third coordinate from `targetX << 12` down to zero and passes it back along with the unchanged `states[slot].x` and `states[slot].y`.

So `targetX` is not an X value. It is the height the sprites fall from. The existing comments already call it "depth", and the local that holds the interpolated value is called `x` even though it is clearly the third axis. That naming invites someone to "fix" the wrong argument. The loop body also has `mode`, `idx` and `slot2`, which are plain aliases of `kind`, `id` and `slot`. The body mixes the two sets of names, so you have to check they are really the same. `extra` reads column 6 and is never used.

I'll rename the field to describe a drop height and rename the interpolated local to `z`. I'll update both comments so they say "height" and name the field consistently. In the loop I'll delete the three aliases and the unused `extra`, and use `slot`, `id` and `kind` directly in the switch and in every array store. I'm keeping the fixed-point expression exactly as it is, rather than simplifying it to something like a multiply by `(elapsed + 1)`. The current form divides `(elapsed + 1) << 24` by 20480 before scaling. That integer truncation affects the intermediate ticks, and I want the animation values to stay bit-for-bit the same.

Dropping the read of column 6 could change behaviour only if a slot row were too short to index. The same loop already reads column 7 for `directions` and frame data past `headerLength`, so any row short enough to fail on column 6 would fail there anyway. The field is `private static`. Before renaming it I still need to search the rest of the file for other uses of `targetX` and update them together. If something else uses it to mean a real X target, the rename would be wrong for that use, and it would need its own field. The aliases were `final` locals with no reassignment, so replacing them changes nothing.

No other file should need touching, since the field is private. I'll keep the comment about releasing before reloading, because it still describes the code accurately.

A test should pin the values, not the names. After loading a level, every slot's third coordinate should be `150 << 12`. During the drop step, that coordinate should fall on each tick. When `elapsed` is 4, the fraction `(5 << 24) / 20480` is exactly 4096, so the coordinate should be exactly 0 on that tick. That is also the tick where `5 - 1 == elapsed` resets `stepStart`. It is also worth asserting that `images`, `tileIds` and `types` for each slot match columns 0 and 5 for kinds 1, 2 and the default case. That confirms the alias removal wired every store to the right index.